The interstitial ad's full-screen callback is never actually attached. Right after starting the asynchronous ad load, the code tries to register the callback on `interstitialAd` before the load has finished and set that field. Any exception this throws is swallowed and only logged. As a result, dismissal and show-failure events do not clear the stored ad, and the impression and show logs never appear. The callback should be attached reliably to every ad that is loaded.

Today the load call is asynchronous. The success callback `b(O0.a_2 interstitialAd2)` is where `interstitialAd` gets assigned. Meanwhile, the code that comes after the load call in the same try block calls `interstitialAd.c(new l_2() {...})` straight away. At that point the field has probably not been set yet by this load, so the call most likely throws a null-pointer exception. The surrounding `catch (Exception error)` then only logs `error.getMessage()`. Even in the case where a stale ad from an earlier load is still in the field, the callback would land on the wrong ad. Either way, the `b()` and `c(adError)` handlers that reset `interstitialAd = null` never run for the freshly loaded ad, and `d()` and `e()` never log.

The fix is to register the full-screen callback inside the load-success callback, immediately after `interstitialAd = interstitialAd2;`. There the ad is guaranteed to be non-null and to be the one just delivered. I considered guarding the existing call with a null check, but that would skip registration whenever the load hasn't finished yet. The handler bodies stay identical and only their placement changes, and the stray call after the load is dropped. A test should confirm that a loaded ad gets the callback attached, and that dismissal or a show failure clears `interstitialAd`.